When a link-document workflow action defined with a <uim> jump target is loaded and saved again, the saved configuration writes <menuOption> instead of <uim>. Definitions should round-trip unchanged, so an action saved without being edited keeps its <uim> element.

The class keeps a private boolean, useUimForJump, that defaults to false. Its comment says only edit_saveValues sets it, and it decides whether config_save writes <uim> or <menuOption>. In load_parseElement I only special-case "inputData" and pass everything else to super.load_parseElement. A definition that already contains <uim> therefore loads with the flag still false. Unless the user goes through the editor, the next config_save writes <menuOption>, which silently changes the stored form.

The smallest fix is to set useUimForJump to true in load_parseElement when the tag name is "uim". I still pass the node to super so the parent keeps parsing it as before. Deriving the flag later from parsed state would mean depending on what the parent stores, which I'd rather not rely on. I'll update the field comment to cover this new case. A test should load a definition with <uim>, save it without editing, and check that <uim> is written. It should also check that a <menuOption> definition still saves as <menuOption>.